In LogUtil, the catch blocks that log "release resources fail..." name their caught exception `e1`, which reads like a leftover numbered variable and is out of step with the usual `e` convention. Rename it to `e` for readability. Behaviour must stay exactly the same.

Two release routines in LogUtil close their writers or streams inside a try block. The one for `outputStreamWriter` and `bufferedWriter` catches `IOException`, and the one for `printStream` catches `Exception`. Both bind the caught exception to `e1` and pass it to `Log.e(DEFAULT_LOG_TAG, "release resources fail...", e1)`. The `1` suffix suggests a second exception in scope, but nothing in these blocks needs that distinction. It is just noise, and it makes these handlers look different from ordinary catch code.

I'll rename the variable to `e` in both catch clauses and update the `Log.e` argument to match, changing nothing else. The caught types, the message text and the finally blocks stay as they are. The one thing to check is that `e` isn't already declared in an enclosing scope of either method, because that would be a compile error. The nested catches inside the finally blocks probably bind their own names, and since those are sibling scopes they don't conflict. No test is needed beyond confirming the file still compiles.